The login helper is hard to read in two places. The auth-enabled check uses a strange always-true string comparison for the case where no pre-check config exists. The operator auth flow passes bare numbers 1, 2 and 3 as the operator type for China Mobile, China Unicom and China Telecom, so a reader must guess which number means which carrier. This should be cleaned up so the intent is obvious and the numbers cannot drift from the operator definitions. Behaviour must stay exactly the same.

In `isAuthEnabled`, when `ConfigParser.parse` returns null, the method returns `"2".equals("2")`, which is always true. Otherwise it returns whether `getMobileChannel()` equals "2". So the method means "enabled if there is no config, or if the mobile channel is 2". That reads directly as `preConfig == null || preConfig.getMobileChannel().equals("2")`. Short-circuit evaluation keeps the null case from reaching the dereference, just as the ternary does, so the result is identical in every case.

In `fetchAuthInfo`, the early return for `OperatorType.CU` calls `deliverResult(2, ...)`. Inside the scheduled runnable, each branch of the switch on operator type passes 1 for CM, 2 for CU and 3 for CT, on both the success path (with `json`) and the failure path (null json after recording the code and message on `operatorInfo`). These numbers repeat what the enum already knows. I'll pass `OperatorType.CM.getType()`, `OperatorType.CU.getType()` and `OperatorType.CT.getType()` instead. I'm writing the constants out, not using the switch variable's `getType()`, so each branch stays explicit and the early CU return matches the switch's CU branch. This only preserves behaviour if `getType()` returns 1, 2 and 3 for CM, CU and CT. I need to confirm that against the enum before relying on it. If the values differ, callers of `deliverResult` would see different numbers.

Nothing else needs to change; the failure bookkeeping on `operatorInfo` stays as it is. A test should check that `isAuthEnabled` returns true with no config, true with mobile channel "2", and false with another value. It should also check that each operator's success and failure paths deliver the same type value as before, including the early CU path.